The networking helpers (NetResultCallback and OkHttpClientManager) are moving out of the app's own util package into a shared package, com.example.consult.http. In the same move, cart responses are modelled as OrderObject instead of CartDetail. This file has to follow both moves, or the project stops compiling. Adding a collected item to the cart must keep working as it does today.

MyCollectionModelImpl still imports NetResultCallback and OkHttpClientManager from com.ixbefen.kangxu.util. In addcart it parses the server reply with a TypeToken of ResponBean<CartDetail>. It then checks isSuccess and whether getData().getMessage() is non-null. The helpers now live in com.example.consult.http, and other model classes are already switching to that package. The history model is also replacing CartDetail with OrderObject in its add-to-cart path. For this file, the fix is to point both imports at the new package and swap CartDetail for OrderObject in the import, the TypeToken and the local responBean declaration. The Javadoc on addcart names the parsed type, so it should name the new one too.

I am keeping the call sites and control flow exactly as they are. The only thing addcart reads from the parsed data is getMessage(). The one real risk is that OrderObject has no getMessage(), or that Gson maps the "message" field differently on it. I still need to check OrderObject's fields against the add-to-cart JSON. A test should feed in a success reply that carries a message and one with a null message, and confirm the listener gets the same outcome as before. It should also cover a failure reply. RoleDialog.dismissDialog stays where it is.